The platform class keeps a login flag that is set after a successful login but only checked in an empty block in the resume handler, so it has no effect. I want this dead state gone so readers don't assume resume depends on login status.

Today, when the login callback builds the token JSON with code 0, it sets isLogin to true, stores loginJson and, if not yet launched, calls beforeInitCallback. In the resume path the code adds FLAG_KEEP_SCREEN_ON, then runs an if (isLogin) check with an empty body, then calls HMSAgent.Game.showFloatWindow regardless. The flag changes nothing. The float window is shown on every resume, and the comment says it is hidden again in onPause. I could instead fill the block, for example by showing the float window only after login. But that would change behaviour nobody has asked for, so I drop both the assignment and the empty check.

After this, isLogin has no readers or writers here. I still need to check the rest of the class for other uses of the field before deleting its declaration. Login handling and the resume steps behave exactly as before, so the only thing to confirm is that the class still compiles.